Many things in the app are reachable under two names: a readable alias and the real name it forwards to. Examples are remote-config params, preference helpers, the request cache duration and the dark/light mode lookup. Several aliases are misleading. `resetCopy` actually increments the free-copy count, and `getFalconConfig` returns a cache duration. Readers cannot tell which remote parameter or preference a caller really uses without following the forwards. The app startup code and other callers should use one clear name for each of these, and behaviour must not change.

Today the application class reaches most of its settings through indirection. `copyHashtagSet` calls `AppPreferences.resetCopy()`, which only calls `incrementFreeCopyUsedCount()`. The Facebook setup reads `RemoteConfigParam.FacebookToken` and `FacebookIapLogging`. These are companion-object vals that point at `FbClientToken` and `FbEnableGkForV2Plus`. `getPromoTimeout` goes through `PromoTimeout`, which is `SubscriptionPageCloseButtonDelayMs`. `ApiClient.init` gets its cache duration from `RemoteConfig.getFalconConfig()`, which returns `getRequestCacheDurationMs()`. The night-mode setup reads the `darkLightMode` property, which calls `getDarkLightMode()`. The store link uses `getAppPackageName()`, which wraps `getPackageNameWithoutDev()`. The purchase-event fields use three aliases that resolve to `FbLogItemId`, `LogFirebasePurchases` and `LogFacebookPurchases`.

The trouble is that these alias names hide what is actually read, and some of them say the opposite of what happens. A method named "reset" that increments a counter is a trap. So is "falcon config" for a cache max-age. The event fields are the worst case. `eventEnabled` is fed by a parameter called `FbLogItemId`, and nobody would guess that from `PurchaseEventEnabled`. When someone tunes a remote parameter, they need to find every reader by its real name. Two names per parameter makes that search unreliable.

I could fix this in the other direction: keep the friendly names and rename the underlying params and methods. But the remote-config param names are tied to keys on the server side, and the preference helpers are the ones most of the code already uses. So I call the canonical names directly and delete the forwarding layer. That means removing the `RemoteConfigParam` companion, `AppPreferences.sharedPreferences`, `getOfflineWorldDataSet`, `getAppPackageName` and `resetCopy`. It also means removing the nested `Companion` class in `AppPreferences`, `RemoteConfig.getFalconConfig` and `getProgressRemoteData`, and in `GeneralKTUtil` the `darkLightMode` property, `updateFirstOpenTimeIfRequired` and `limitTagLength`. For `calculateDelay` I switch to `GeneralKTUtil.getRealTimeStampSync(time)`. I believe the old helper only forwarded there, but I still need to confirm that before dropping it.

Every alias must have been a pure forward, or the behaviour shifts. I need to check the same for the extension swaps in other files. `toHex` becomes `toHexString`, and the HMAC hex output has to be byte-for-byte the same. `trimTag` becomes plain `trim` in the list split, so I need to check that `trimTag` did nothing beyond whitespace trimming. `removeDuplicates` becomes `distinct`, which keeps the first occurrence in order, so the old helper should have done the same. `maskText`'s default moves from `TagMaskConfig.getVisibleCharsCount()` to `RemoteConfig.getMaskedTagVisibleCharsCount()`, and those should return the same value.

Removing the nested `Companion` class in `AppPreferences` breaks any Kotlin caller that wrote `AppPreferences.Companion.getLocationInWindow` or `dpToPx`. `TagCollectionView` is one such caller, and it has to switch to the static methods. The `@JvmName("darkLightModeValue")` getter means some Java code may call `darkLightModeValue()`, so I have to search for that too. The same goes for each deleted alias: every remaining user across the project has to move over, or the build fails. A compile failure at least makes a missed caller obvious.

Tests should show that the results are unchanged. After a copy event, the free-copy used count goes up by exactly one. `getPromoTimeout` returns the value of `SubscriptionPageCloseButtonDelayMs`. The Facebook logging branch is still taken only when `FbEnableGkForV2Plus` parses to 1. The three event fields carry the values of `FbLogItemId` (greater than 0 for enabled), `LogFirebasePurchases` and `LogFacebookPurchases`. `hmacSha256` gives the same digest for a fixed input. Tag deduplication keeps first-seen order.